Several methods in the push handler builder store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In PushMessageHandlerBuilder, create() builds a new PushMessageHandlerBuilder, assigns it to a local called builder, and returns that local. createHandlerFromMap logs the arguments, assigns the result of createHandlerFromArguments (given a new AbstractPushHandler.PushArguments wrapping the map) to handler, and returns it. Neither local is read anywhere else. Each is a pure "assign then return" that adds nothing. The same pattern is being inlined in AbstractPushHandler's getNotificationType and in model methods such as toBMMasterRoute, so this file should follow suit.

Inlining the returned expression is the smallest edit that keeps semantics. logArguments still runs before the handler is created, so the evaluation order is unchanged. Nothing can differ at runtime: no casts, no null handling and no side effects depend on the locals. No callers need to change. Existing tests of create() and createHandlerFromMap should pass without changes. If anything is pinned down, it should be that createHandlerFromMap still returns the handler that createHandlerFromArguments produces for the given map.